The main frame's fourth tab (id 3) has no page behind it, so selecting it, or opening the frame with that id, gives the user nothing. It should show the news list, so news can be reached from the main tab bar like messages, friends and life.

The tab-to-activity table in MainFrameActivty maps ids 0 to 4, but slot 3 holds null. The frame probably treats a null slot, like an id with no slot at all, as having no page and falls back to the first page, so tab 3 is a dead entry. The fix is to put NewsListActivity in that slot and import it, rather than drop the slot or special-case id 3 elsewhere. That keeps the index layout, so MyTabActivity stays at 4 and ids already sent through the intent extra "id" still resolve.

The existing test relies on id 3 having no page. Once 3 has a page, it needs an id past the end of the table, such as 7, and should assert that tab 0 ends up selected, not merely that tab 3 isn't. A check that id 3 now selects tab 3 and shows the news list would be worth adding.